The theme picker's radio listener still calls the old preference helper and reaches the settings screen through a field named `fragment`. The prefs helper and the listener's parent now use different names, so this listener no longer fits with them. The theme choice must keep working exactly as it does now. That means it saves the stored value, switches the night mode and updates the label shown on the settings screen.

When a radio button is checked, `ThemeCheckedListener` first dismisses the dialog and then matches the id against three hard-coded ids. For dark it stores 2 under "_dark_theme" and sets night mode 2. For light it stores 1 and sets mode 1. For follow-system it stores 0 and sets mode -1. In each branch it also sets `themeText` from a string id. Every write goes through `PrefsHelper.setIntPref` and every screen access goes through `parent.fragment`. Elsewhere in the project the helper is being moved to `put*Pref` names, such as `putStringPref` and `putBooleanPref`. So the int writer here becomes `putIntPref`, and the parent's reference to the settings screen is now called `owner`.

I'll only rename the call and the field. I won't restructure anything, for example by turning the branches into a lookup table. The resource ids, the stored values, and the odd follow-system order, where the text is set before the mode, all stay as they are. I still need to check the rest of the project for callers of `setIntPref` and `fragment`. A test should confirm that each of the three ids stores its value and sets its mode.